The achievements screen drives its pull-to-refresh layout, srl_fresh, through single-letter calls (N, d, C, z) whose meaning is unclear. These probably do not match the refresh library's public API, so the screen may not build, and nobody can tell what it does. Wanted: same behaviour as now, written against the layout's documented methods. Load-more stays off, each date-range tab change refreshes, and the spinner stops after success or failure.

Today MyAchievementsActivity calls srl_fresh.N(false) after initViews, srl_fresh.d() whenever a radio button (rbWeek2, rbToday and the others) sets startDate, srl_fresh.C(false) in onFailed and srl_fresh.z() in onSucceed. From where they sit I read them as disabling load-more, starting an auto refresh, ending a refresh as failed, and ending it normally. I am not keeping these names or wrapping them in helpers, because the SmartRefreshLayout API already has clear equivalents. Sibling activities that use srl_fresh the same way, such as MyLookBoard_V2_61Activity, TakeAlbum_V2_61Activity and MySelectPhotoOrder_V2_61Activity, are moving from N(true) to setEnableLoadMore(true) and from z() toward proper names too. So I map the calls to setEnableLoadMore(false), autoRefresh(), finishRefresh(false) and finishRefresh().

Behaviour must not change. rbToday.performClick() at startup still has to trigger the first load through autoRefresh(). The failure path must still close the header in the failed state, so the request listener never leaves the spinner running. A test should check three things: load-more is off on this screen, each tab change refreshes and sends the request, and the refresh finishes on both the success and failure callbacks.